The register request's callback reports its outcome through login-named view methods and an unclearly named base class and response type. Register success and failure should both reach the view's register-result handler, using the OkGo string callback and response types the other account callbacks now use.

Today CommonResponseCallback3 extends b.f.a.c.d and takes b.f.a.i.d<String>. Its onError hands the raw response to showLoginError. Its onSuccess parses response.a into a CommonResponseBean and calls showLoginResult. The class is wired to the register request, so its doc says "login" and its outcomes land in the wrong handlers. The reworked LoginView contract declares showLoginResult(CommonResponseBean), onCheckAccountResult(Any?) and onRegisterResult(Any?), and has no showLoginError. The old call therefore probably no longer resolves.

I'll switch the class to StringCallback with Response<String>, as SendCodeCallback and CheckAccountCallback do. Both paths will go to onRegisterResult. The error path passes the raw response and the success path passes the parsed bean, so the view has to tell the two apart by type. onError still skips the base onError, and I'll fix the doc comment to say "register".

The success path still throws NullPointerException when the response or its body is null. That deserves a separate look.

A test should pin down three things: a success body reaches onRegisterResult as a parsed bean, an error reaches onRegisterResult as the response, and no login-result method fires.